Every job test class that runs against the stub server repeats the same setup. Each one starts a server on a free port for the class, points the app's base URL at it, stops it afterwards, and resets the process statics before each test. These copies are already drifting in names and comments. I want that behaviour defined once and shared, so the test classes keep only what is their own.

Today SkillJobsTest holds its own static StubServer. Its @BeforeClass starts the server on port 0 and sets the app.baseUrl system property to the server's base URL, its @AfterClass stops the server, and an @Before calls JobsTestSupport.freshStatics(). AccountJobsTest, WalletJobsTest, GiftsGoodsVipJobsTest, RankGuardianCpJobsTest and UserProfileJobsTest each carry the same block. Only the method names (freshStatics, freshToaster, newToastQueue, freshMainLooperState) and the comments differ. I'll move the block into an abstract base class in com.almefen.dating with a protected static server field, and have these classes extend it. A JUnit rule would also work, but the tests read `server` directly, and an inherited static field keeps those references unchanged.

Inheritance has a catch in JUnit 4. A subclass static method with the same name as the base's shadows it, so the base method would not run. Each subclass therefore has to drop its own startServer and stopServer rather than keep them beside the base's. The reset goes under a new name, startAfresh, so it can't be overridden by accident. Other @After methods, like AccountJobsTest's signOut, stay as they are. In SkillJobsTest the javadoc about emptying the main looper loses its method; I'll leave that comment where it is. Its StubServer and JobsTestSupport imports probably stay in use and need a look. The tests that matter are the existing ones: every class still gets its own running server and a fresh start before each test.